In the cleaner screen's tab row, the shared composable lambda passed to the tab row is called `contentLambda`, and its class is `ContentLambda`. Both names are generic and hide what the lambda is for. Readers need names that say which slot of the tab row it fills.

TabRowKt calls p2_2.a with the selected index, a color read from the composition local, and then, in one argument slot, CleanerScreenDefaults.contentLambda. That field is built once when the class loads by wrapping ContentLambda.instance with c6.a_2.B under key 1165788627, and every call reuses the same instance. The real content is passed separately as a remembered TabRowContent lambda. "Content" is therefore misleading, because this argument is probably the divider slot of the tab row. I rename the field to tabRowDivider and the class to TabRowDivider, and move it to a matching file.

The rename does not change behaviour. The key, the B call, the singleton instance, the constructor arity of 2, the $changed bits (dirty & 14 | 1769472) and the final 26 argument all stay the same. I still need to check for any other references to contentLambda or ContentLambda. A test should check that the tab row still renders its divider and its selected tab as before.